The location callback and related helper code outside BelmeVexActivity need to reach the activity's view binding, analytics tracker and location client. Today these are private, so that code cannot use them, for example to stop location updates once geocoding finishes.

BelmeVexActivity keeps `binding`, the lazily created `tracker` and the nullable `fusedLocationClient` private. Code in other files, such as the `LocationCallbackImpl` that calls `activity.fusedLocationClient` to remove updates, therefore cannot compile against it. I could pass the client into the callback's constructor or add accessor methods. LocationSearchActivity is getting the same treatment, though, with its binding and clients made non-private. Dropping `private` on these three members keeps both activities consistent and limits the edit to visibility. `adapter`, `doctorId` and `doctorType` stay private.

Two details carry over to callers. `fusedLocationClient` is nullable here, so the callback needs a safe call. `tracker` is a `Lazy`, so outside code must go through `.value`, and creation still waits until first use. Which other helpers read `binding` or `tracker` still needs a look. A test should check that location updates are removed after geocoding even when it fails or returns nothing, and that a null client causes no crash.